The jumpFrame test in WebBridgeTest only checks that the detail intent carries BaseWebViewActivity.LOCAL_H5_LOCATION as its url. It never checks that the page exists among the packaged assets. A wrong or missing local H5 path can therefore slip through unnoticed. The test should fail whenever that local page is missing.

Right now the test answers a jumpFrame call with url "orderDetail", takes the next started activity from the list screen, and asserts that its "url" extra equals BaseWebViewActivity.LOCAL_H5_LOCATION. It then builds ZlCommonWebViewActivity from that intent and reads the params back through getParams. None of this shows that the constant points at a real file. A WebView under Robolectric probably does not load the page, so a typo in the asset path or a missing bundled HTML file would still pass.

The simplest proof is to open the asset directly. I will strip the "file:///android_asset/" prefix from LOCAL_H5_LOCATION, open the rest with list.getAssets(), and close the stream at once. If the file is absent, open throws and the test fails with a clear error. The check belongs right after the url assertion and before the detail activity is built. This assumes the constant always begins with that prefix. If it ever did not, substring would give a wrong path and open would fail, which I am fine with.